The profile update request can carry only a name, city and state. There is no way to send a bio. The setup screen already asks for one, but it is never saved, and the Profile tab has no way to change it. The request should also take an optional bio, sent under the wire key "bio" and omitted when there is none, so the server keeps its current value. Users would then keep the bio they enter during setup and could edit their "about" text later. Existing name and city updates must behave exactly as they do now.

Today `UpdateBasicRequest` has three fields: `name`, `city` and `state`. Its descriptor is built with three elements: "name" is required, and "city" and "state" are optional. `childSerializers` lists a plain string serializer for name and nullable ones for the other two. `deserialize` loops over indices and tracks a `seen` mask: 1 for name, 2 for city, 4 for state. Index 0 and 1 are handled explicitly, and anything other than 2 falls through to `DecodeErrors.unknownIndex`. `serialize` writes each nullable field only when `output.shouldWrite` allows it or the value is non-null. The short constructor `(name, city, mask)` treats mask bit 2 as "city left at default" and always leaves state null.

The request simply has nowhere to put a bio, so the setup coroutine's `state.bio` is dropped. The Profile tab's edit view model also cannot offer an "Edit about" action through `updateBasic`. I am adding `bio` as a fourth nullable element at index 3 with wire key "bio". It is appended rather than inserted, so name, city and state keep indices 0 to 2. The mask bits also stay the same, and bio takes bit 8. Every part of the serializer depends on that order. The descriptor grows to four elements with "bio" marked optional, and `childSerializers` gains a fourth nullable entry. `deserialize` gets an explicit `index == 3` branch placed before the `else`, because otherwise 3 would hit `unknownIndex`. `serialize` writes index 3 under the same rule as state.

For the short constructor, I could add another default-mask bit for bio, but I prefer taking `bio` as a plain argument. A null bio is already omitted on the wire, so callers that do not touch the bio get "leave it alone" for free, the same effect the mask gives city. The new signature is `(name, city, bio, mask)`, and state stays null there. The mask constructor gains a trailing `bio` and sets it only when bit 8 is set, matching how city and state treat absent input.

`equals`, `hashCode` and `toString` must include the new field. In `hashCode` I extend the existing multiply-by-31 chain with one more step. With city, state and bio all null the result becomes 29791 times `name.hashCode()`, and I update the comment to say so. `toString` appends ", bio=" before the closing parenthesis. The required-name check in the mask constructor stays as it is, still run after `input.finish`.

Callers change with the signature. The setup coroutine passes `state.bio` along with name and the optional city under mask 0. The edit view model's name save passes a null bio with mask 2, so both city and bio are left out. A new `saveAbout` sends the unchanged name with the bio trimmed to 150 characters. The wider view model refactor and the photo uploads are separate concerns from this class. Any other constructors or copies of the serializer elsewhere probably need a look for the old three-argument form.

A test should check the wire output. A request with a null bio must produce no "bio" key unless `shouldWrite` forces it, and one with a bio must emit "bio" after "state". Decoding input with "bio" should fill it, and decoding without it should leave it null. Input missing "name" must still be rejected. An index beyond 3 must still be reported as unknown. Equality and hash should differ when only bio differs, and the name-edit path should still send only the name.